The machine containers build their slots from bare item-handler indices such as 0 through 4. Nothing ties those numbers to the meaning the tile entity gives each slot. For the DNA editor, a reader has to guess that handler index 3 is the data container and index 4 is the result. A reordering in the tile entity would silently break the GUI. The containers should state which tile slot each GUI slot shows, in terms the tile entity owns. The shared null-check message also says "Packer Buffer Data" and should say "Packet Buffer Data".

The DNA editor container adds five slots to the tile's item handler. The first is handler index 3 at (169, 24), which the comment calls the data container slot. Handler 0 is the first DNA input at (17, 24). Handlers 1 and 2 are the other DNA inputs at (17, 58) and (17, 92). Handler 4 is a SlotMachineResult at (169, 92). The comments carefully explain container indices, such as the DNA slots sitting at playerInvSize + 1 to + 3. The handler indices, though, are magic numbers. Whatever the tile entity does with slot 3 or slot 4 in its processing logic is a separate literal, and nothing keeps the two in step. The same pattern shows up in the decoder, the EvmeLia machine, the cleaning table and the extractor containers.

I want the tile entity to be the single source of truth for its slot layout. That means public static constants on TileDnaEditor: SLOT_INDEX_INPUT_DATA_CONTAINER, SLOT_INDEX_INPUT_DNA_0, _1, _2 and SLOT_INDEX_RESULT. The container then refers to those constants instead of literals. The cleaning table comment already speaks of SLOT_INDEX_RESULT[0], so that naming fits what is there. I considered one shared enum or a central slot-index class. Each machine has a different layout, though, and the tile is the class that actually reads and writes those slots, so per-tile constants fit better. The constants must keep the current values (3, 0, 1, 2, 4) so that saved inventories and the container ordering do not move. This is meant to be a behaviour-preserving rename, not a relayout.

While I'm in each file I'll fix two small things. The requireNonNull message typo becomes "Packet Buffer Data", the same way in every container. The `(Slot)` cast on the slots list lookup is probably redundant if field_75151_b is a typed list of Slot. I'll drop it only where the compiler agrees. The transfer logic in the slot-transfer method stays as it is. It works in container indices derived from playerInvSize, not handler indices, so the rename does not touch it.

Other files have to change too. Each tile entity (TileDnaEditor, TileDnaDecoder, TileEvmeLiaMachine, TileCleaningTable, TileDnaExtractor) needs its constants declared. Ideally the tile's own processing code should use the same constants rather than its own literals, otherwise the link between container and tile is only half made. I still need to check each tile for that. I also need to check that the constant values match the literals they replace exactly, especially the editor's non-sequential order where data container (3) comes first.

Testing should pin down that each container's slots map to the same handler indices and screen positions as before. For the editor, container slot playerInvSize + 0 must map to handler 3 and playerInvSize + 4 to handler 4. A shift-click from each machine slot should still land in the player inventory, and from the player inventory into the expected input. A null-buffer test should check the corrected message text.